The helper classes behind the recommend screen have names that don't say what they do. The page loader name is long and repetitive, and the posted result runnable's name hides that it reports a failed load. They should be renamed across the project so RecommendActivity reads clearly and still builds.

RecommendActivity builds one page loader per inner ListView by constructing a RecommendListPageLoader. It passes that loader the activity, the list, a centred loading view, the "recommendList" key and the no-article string, then sets the portal host and the "offset" page-number key. The static postLoadResult posts a LoadResultRunnable to the activity, always with false. This is part of a wider naming cleanup: the coupon, movie and cinema handlers now call instance methods like onRefreshDone and onRequestFailed, and the dash screen's adapters, fetchers and listeners get clearer names. Here I am renaming the loader to RecommendPageLoader and the runnable to LoadFailedTask. The second name matches what the runnable is used for.

This is a pure rename, so the constructor arguments and the loader configuration stay exactly as they are. The class declarations need to be renamed in their own files. I still need to check every other reference to the old names so nothing is left pointing at them. A build, plus opening the recommend screen and paging through it, should show that loading and the empty-state message behave as before.